The parameters of `NameResultActivity.launch` are named `yourString` and `hisString`, which says nothing about what they hold. They should be renamed to say they carry the two names, so callers and readers can see what they pass without reading the body. Behavior must not change.

`launch` builds an intent for `NameResultActivity` and puts its two arguments under the extras "your_name" and "his_name", which `initViews` reads back. The parameter names `yourString` and `hisString` only state the type. I want `yourName` and `hisName`, matching the extra keys and the `yourName` local that `NameActivity.onClick` already builds. The extra keys stay exactly as they are, because the comment says they must match what `initViews` reads. The marker assignments stay as well.

In the same pass, `NameActivity.onClick` should pass its existing `yourName` and `herName` locals instead of calling `getText().toString()` again. Its `i` becomes `id`. The untrimmed text still goes through, so "Ann" and "Ann " stay distinct names, as its comment notes. In `MyApp`, `notificationItem` becomes `notificationConfig`. `BaseActivity` loses a null check that the early return before it already covers. A test should pin down that both extras still arrive under the same keys with the same values.